The home-tab tests check too little. The start-up test asserts that no dialog is open, but it may run before the home page has loaded, so a late error dialog or an unwanted jump to the login screen would go unnoticed. The carousel test taps the first page before any turn, checks only roughly that the pager advances, and never shows that it wraps back to the first entry. I want these tests to pin down the turn timing, wrap-around and quiet start-up, and to drop imports the file no longer uses.

Right now the start-up test reads the ad intent, checks that there are two ads and that the first has product id "p12", and then asserts that ShadowDialog.getLatestDialog() is null. Nothing waits for the home page's own requests to finish first. A failure dialog, or a redirect to the login activity caused by a request the home page makes, could come after that assertion and the test would still pass. I will wait until linearLayout_recommendProduct has at least one child. That is a visible sign the home data has arrived. Then I let 100 ms more pass so any follow-up work can run. After that the test asserts there is no dialog and no next started activity, which rules out a login screen.

The carousel test taps the current page at once and expects GoodsDetailActivity with "p1". Then it passes 2500 ms and expects the item to go up by one. That shows the pager moves, but not when it moves. A turn at 1 s or at 2.4 s would pass just as well. It also never comes back to the first entry, so a pager that stops at the last entry, or jumps somewhere else, goes unnoticed. I will reorder the test. First it passes 2400 ms and asserts the item has not changed. Then 100 ms more and it expects first + 1, which brackets the interval between 2400 and 2500 ms. Then it taps entry 1 (the link), waits 2500 ms, taps entry 2 (neither goods nor link), and waits 2500 ms again. At that point the item should be first + 3 and show entry 0. Tapping it should open goods "p1". That checks wrap-around and the goods path together.

I considered keeping the early tap on entry 0 and adding the wrap check at the end. But tapping before any turn probably starts GoodsDetailActivity at time zero, and that could interfere with the timing check. Moving the goods check to the wrapped page covers both points in one tap.

tapCurrentPage runs computeScroll and a 16 ms passTime per frame, so the frames it uses add to the carousel's clock. Fifty frames is 800 ms of fake time on every tap, which eats into each following 2500 ms window. I will cut it to 20 frames, about 320 ms. My guess is that is still enough for a page-turn animation to settle. The risk is a slow turn not finishing in 20 frames, so the tapped child is the wrong page. The link and goods assertions would catch that. The accumulated drift should stay below one interval, and the first + 2 and first + 3 assertions will show whether it does.

assertTrue, View and ShadowToast are not used anywhere in this file, so I will remove those imports. The new address test file brings its own imports.